The coroutine bodies reach the Unit value and the suspension marker through unclear short names, B1.Unit and G1.CoroutineSingletons, instead of the standard Kotlin types they are typed as. SetDriverCoroutine and its sibling coroutines should refer to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. This keeps the declarations consistent and the code readable.

In SetDriverCoroutine, invoke creates a fresh instance, runs invokeSuspend with a Unit value and returns that same value. invokeSuspend stores the suspension marker in a local named current, calls C1.ResultKt.throwOnFailure, reads the current driver's id (null when there is none) and passes it to driverInfoState.i. It then returns Unit. The locals are already declared as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, but their values come from B1.Unit.INSTANCE and G1.CoroutineSingletons. I want each reference to name the same standard type that its declaration names. Nothing else in the logic changes.

The same pattern appears in ShowMessageCoroutine, RenameItemCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine, LoadCoroutine and SaveGameCoroutine. SaveGameCoroutine uses B1.Unit.a instead of INSTANCE. SuspendStringHandler compares emit against the marker, so I update all of them together. I leave the H1, O1, C1 and B1.Failure references alone for now; they probably need their own pass. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that driverInfoState receives null when no driver is set.